The "enable biometry?" answer on the PIN code screen is handled inline in PinCodeViewModel. ActionDialogResultCollector2, meant to own that logic, matches result values the dialog does not send and can't take the internal view model. It should drive the flow, keeping OK and cancel behaviour unchanged.

Today the observer on "BIOMETRY_ACTION_DIALOG" checks for ScreenNavKey.ActionDialog.Result.POSITIVE and sends BiometryPromptEvent(true). Any other answer goes to handleEvent(BiometryDialogClosed). ActionDialogResultCollector2 instead matches SHOW_BIOMETRY_PROMPT_ERROR and SHOW_BIOMETRY_PROMPT, which are probably not values of Result. It is also a public class whose constructor takes the internal PinCodeViewModel, so it can't serve as the handler as it stands. I'll make it internal and switch its branches to POSITIVE and NEGATIVE. Then the view model's observer can hand each result to it, casting to Result, rather than keeping a parallel inline check.

The collector calls owner.showActionDialog and owner.showBiometryPrompt, which PinCodeViewModel doesn't have. I need small internal extensions next to the other view-model helpers. The first posts the BiometryPromptEvent(true) effect, and the second handles BiometryDialogClosed, so behaviour matches the old inline code. The when has no else branch, so I have to confirm Result has only these two values. The cast also fails if the observer ever emits anything else. A test should show that POSITIVE posts BiometryPromptEvent(true) and NEGATIVE leads to BiometryDialogClosed.